Clock types are checked as bare numbers throughout the activities. For example, the large-view refresh runnable restarts the view only for type 9, and nothing says which clock that is. Readers must guess what each literal means, and a renumbering would break things silently. The checks should refer to named clock slots so the intent is clear.

Right now LargeCronosRefreshRunnable reads activity.cronoView.getType() into a local called state and switches on the literal 9. That case calls stop() and then start() on the view, and every other value is left alone. The comment repeats "state 9" without saying what it is. The same magic numbers appear in MainActivity, ShopActivity, ShopBuyClickListener, ShopItemListController and the LargeCronosActivity background switch, so 9 means the solar system clock across several files. I'll switch on the named slot constant from ClockCollection instead. That keeps one source of truth and also works as a case label. A local enum would only duplicate the mapping.

Behaviour must not change. The constant has to equal the old literal for the switch to hit the same case, and that still needs a check in ClockCollection. I'll also rename the local to type and rewrite the comment to match. A test should pin that the solar system type triggers exactly stop then start, and that other types touch nothing.